The chapter repository is hard to read because its names do not match what they hold. The database accessor it uses to get the web chapter DAO is called `mangaDao()`, which suggests manga rather than web chapters. Every `DownloadState` argument and field in the repository and its background tasks is named `chapter`, even though a real chapter type, `WebChapter`, exists alongside it. This makes it easy to pass the wrong thing or to misread the code. I want names that say what each value is, with the repository's behaviour left exactly as it is.

Today `ChapterRepository` gets its `WebChapterDao` from `database.mangaDao()`. The DAO type is right, but the accessor name points to manga. The public methods `unlinkCategoryFromChapter`, `removeCategoryFromChapters`, `addCategoryToChapters` and `deleteCategory` all take a `DownloadState` named `chapter`. That value is passed into `ChapterStatusTask`, `ChapterDeleteTask` and `ChapterInsertTask`, which keep it in a field also called `chapter` and hand it to the matching DAO method in `doInBackground`. Because the repository is typed on `WebChapter`, a reader seeing `chapter` will assume a chapter entity. In fact it is a download state used as a category key, and that is where the confusion starts.

The fix is a rename, with no change in behaviour. I'm renaming the accessor on `AppDatabase` to `webChapterDao()`, because the DAO it returns is `WebChapterDao`. I'm also renaming every `DownloadState` parameter and field in this class from `chapter` to `state`. I thought about a longer name such as `downloadState`. `state` is enough, though, because the type sits right next to it in every signature, and the short name keeps the task constructors easy to read. I'm not touching the generic parameter `T` on the task classes or the `mangas` varargs name in `ChapterStatusTask`. They are odd too, but this pass is about the `DownloadState` naming and the DAO accessor.

The risk is in the accessor rename, not in the parameter renames. The parameter renames stay inside this file. Java callers bind by position, so nothing outside breaks. `mangaDao()` is a different case. I still need to check `AppDatabase` and find every other caller of `mangaDao()`, and rename each one in the same change, or the build breaks. If some caller really needs a manga DAO under that name, that has to be sorted out before I rename it. I expect none does, since the method returns a `WebChapterDao`.

Nearby code has the same kind of drift, and I'm fixing it together. `PrefsHelper.getReadingMode` returns a `MangaSource`, so it becomes `getSource`, and its local variable changes to match. Its `valueOf` handling stays as it is. In `ChapterHistoryViewModel`, the `DownloadPageRepository` field is named `readRepository`, and `getReadChapters(webChapterId)` really returns pages of a chapter. Those become `pageRepository` and `getChapterPages(localChapterId)`. Its constructor also calls `getMangaRepository()` and `chapterRepository.observeChapter(chapterId)` and ignores both results, so I'm dropping those calls. The callers of `getReadChapters` still need to be found and updated.

For behaviour, the threading notes in this class stay true, and I want to keep them that way. `deleteCategory` still runs on the caller's thread. The other writes still go through the `AsyncTask` subclasses. The `ChapterStatusTask` listener still fires on the background thread after the unlink. `observeChapters` still hands back the DAO's `LiveData` unchanged. None of the task bodies change order or logic. Only the name of the value they pass on changes.

There is no new logic for a test to check, so the main check is that the project compiles and the existing DAO and repository tests pass. Any useful test would check that the repository writes reach the web chapter DAO. For example, after `addCategoryToChapters` with a given state and ids, `observeChapters` should reflect the link. After `removeCategoryFromChapters`, the link should be gone. `unlinkCategoryFromChapter` should call its listener once the unlink is done. Those checks would catch a wrong accessor wiring after the rename.